The payment-methods screen does not build against the AndroidX libraries and the app's own classes as they stand. It calls members that do not exist under those names: the activity-result contract, the dialog type, the view-model owner, LiveData observation and setting, the app-variant lookup, the current location on AppManager, and the other-wallets view model's setup, linking and result calls. The screen should compile and behave as it does now: saved cards list and refresh, the delete confirmation shows its message, and Amazon Pay and Sodexo linking start and receive their results. Only then can the screen be exercised in tests.

The activity reads fine as logic. The trouble is that almost every call into a library or into our own code uses a name that the real type does not have. It imports ActivityResultContracts$StartActivityForResult as if the nested class were top-level. It types the dialog as l_2 and pokes dialog.f.f and dialog.f.B. It casts to q0 for the view-model provider and calls Reflection.a. It observes LiveData with e() and sets it with l(). None of these compile against AndroidX or the Kotlin stdlib. The fix is to use the public API each one stands for: ActivityResultContracts.StartActivityForResult, AlertDialog, ViewModelStoreOwner, Reflection.getOrCreateKotlinClass, observe and setValue.

The app-side calls are the same problem. The visibility check for other wallets calls AppUtils.getBrandName, and the add-card styling reads appManager.v().location. I'm switching these to getAppVariant and currentLocation. I still need to confirm that AppUtils and AppManager expose exactly those and that getAppVariant returns the same values ("smartq", "foodbook", "timetoeat"). If it returns anything else, the check quietly flips. I keep the boolean logic as it is: false for smartq and foodbook, and for timetoeat only when the country code is "IN".

For the wallets, OtherWalletsViewModel now has initWallet to set up a controller and manager for the screen, link to start linking, and continueLink to take the wallet screen's result. It also exposes walletController, and the controller reports its type through type(). So connect becomes initWallet. The two processLinkParams calls after setup become link, with AmazonSDKInitLinkParams for Amazon Pay and null for Sodexo. The one in onActivityResult becomes continueLink with the AmazonSDKContinueLinkParams bundle. I could have kept a single processLinkParams entry that switches on the parameter type, but starting and continuing are different actions. The manager already splits them, and continueLink ignores anything that isn't a continue bundle. The comments about initWallet and the WeakReference need the new names too. The forwarding guard stays: a null controller, or one whose type() isn't AMAZON_PAY, drops the result. The Sodexo path still sets isLoading to TRUE before initWallet, now through setValue.

The dialog needs care. Writing into the alert controller's fields was a way to set the message after build and before show(). AlertDialog.setMessage does that through the public API. findViewById(android.R.id.message) can return null before the content view is installed, and the existing null check already handles that, so setMessage is what guarantees the text. The builder calls (w, o) are left alone here. Whether they exist on the builder type still needs a look.

Other obscure names remain, such as n0, u, the g_2 and h_2 factories, k_2 wrappers and io.opencensus.trace.d_2. I'm leaving them unchanged in this pass. The goal is to get the screen building against the real types this code clearly relies on, not to rename everything.

A Robolectric test should open the activity and wait until the user service has no pending listeners and isLoading is FALSE. It should check that the saved-card rows render. It should check that the delete confirmation's message is readable through android.R.id.message on the latest dialog. It should check that selecting Amazon Pay launches the authorization intent, and that a RESULT_OK coming back is forwarded only while the controller's type is AMAZON_PAY. It should also check that Sodexo shows loading and then opens its web page with the server's link URL.